The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and does not say what the call does, so the binding code is hard to read and review. Each lookup should go through a clearly named call that finds a child view by id within the root view.

In FeedbackInAppLayoutBinding.bind, each child (btPrimary, lineSeparator, tvPrimary) is fetched with ViewBindings.a(id, rootView). The result is null-checked, and id is updated before each lookup so a miss can be reported against the right view. The helper's single-letter name hides what it does. The other bindings use the same form, including BombAnimationBinding, OverduelateBinding, TitleBinding and CarouselFloxBinding, and probably further ones. I'll switch every site to ViewBindings.findChildViewById(rootView, id). That name states the intent, and the view comes first in the argument list.

Behaviour has to stay the same. The null-check order, the id tracking and the ConstraintLayout cast that runs only after all three children are found all stay put, so a missing view is still reported before a bad root cast. I still need to check that findChildViewById exists with the (View, int) signature and returns the same lookup result. I also need to find any call sites I haven't converted yet. A test should confirm that bind succeeds with every child present, and that removing any one child still triggers the missing-view path for that id.